The floating grid view has three problems. It loses its event bus registration once it is detached from the window. If it is attached again, for example after the screen is recreated or the view is re-parented, it stops receiving bus events for good. Also, the instance type (Playback or Recording) and the text scale only reach the cells that exist when they are set. Cells rebuilt after a template or unit change come back unscaled and with the default type. The grid should stay subscribed across reattach, and rebuilt cells should keep the current type and scale.

Right now GridView registers itself with MainBus.getBus() in its constructor and unregisters in onDetachedFromWindow, where it also clears the listener. Nothing registers it again, so a view that is detached and then reattached stays deaf to the bus. setInstanceType and setTextScale both loop over viewsToReload and apply the value to each SingleGridView. But createSingleGrid, which setupGrid uses to build cells, knows nothing about those values. After cleanView empties the list and the cells are rebuilt, the new cells start with the defaults. The existing comments even admit this limit.

For the bus, I'll add an onAttachedToWindow override that registers again. The constructor already registers, and the first attach happens after construction. Calling register twice on the same object probably throws on this bus (Otto does), so I'll track the state in a boolean, registeredOnBus. The constructor sets it, detach clears it only if it was set, and attach registers only when it is clear. Moving registration out of the constructor entirely is an option, but it would change when events start arriving for code that posts right after building the view. The flag keeps the current behaviour and adds the reattach case. The listener is still cleared on detach and not restored. Callers that reattach will need to set it again, and that probably needs a look at the call sites.

For the cells, instanceType is already stored as a field, so createSingleGrid can map it to the SingleGridView type the same way setInstanceType does. If instanceType was never set, neither branch runs and the cell keeps its default. Text scale has no field yet. I'll add a nullable Float textScale so that "never set" stays distinct from any real value, and apply it only when it is non-null. The per-cell settings go in before the cell is added to viewsToReload, so the later loops still cover it. The comments on setInstanceType, setTextScale and the constructor's registration should be updated to match.

Tests should cover these cases. A detach followed by an attach delivers a posted event. A second attach without a detach does not register twice. A detach without a prior registration does not call unregister. After setTextScale and setInstanceType, rebuilding the grid through a template change produces cells with the same scale and type. A grid where neither was ever set still builds default cells.